The app's server address is hardcoded as a literal URL in many request calls across activities and adapters, including the device-registration call in the Wi-Fi connect screen. Pointing the app at a different backend means hunting down every copy. One shared setting for the base address is wanted instead.

Right now the Wi-Fi connect activity posts the new device's JSON entity to a fixed literal address ending in "devices", through HttpRequestHelper.postJsonEntity with AddDeviceResponseHandler. The same host and port are repeated in the login, register, registercode, alarms, parts and devices calls in other classes. The cause is simply duplication: no shared base exists, so any environment change means editing every call site and risking one being missed. I'll point each call at UrlData.SERVER_URL from com.dratavex.entity, which is already referenced elsewhere, and append the path.

The concatenation only works if SERVER_URL ends with a slash, so I'll append "devices" with no leading slash to match the other call sites. One thing still needs a look: one other call, check_is_yezhu in ServiceItemClickListener, used to go to a different host, and the app may depend on that. A test should pin down that the device-add request hits SERVER_URL plus "devices" with the same entity and handler.